The goods quantity filter screen no longer matches the filter it edits. It still speaks the old vocabulary: reception and loading dates, companies, places, ships, click and clear keys, and a navigator bound from the composition. The filter's state now holds a start and end date plus four selections, and its view model takes a different set of events. The screen needs to drive that model again. Users should be able to pick and clear both dates, open and clear each of the four selections, reset the period, apply the filter, and go back. A titled toolbar and a snackbar for report errors are wanted too.

Right now the screen wraps its content in AppScaffold, with ReportGoodsQuantityFilterBottomBar at the bottom and an AppLoadingIndicator keyed on state.isLoading. Its rows are FilterReportDateItem for state.receptionDate and state.loadingDate, then four FilterSetField rows for companies, loadingPlaces, receptionPlaces and ships. Each row sends OnDateClick/OnDateClear or OnSetClick/OnSetClear with an enum key. The date picker confirms with OnDateConfirmed(filter, millis) and reads filter.selected. The screen root goes through SuspendTaskRunner, viewModel::onAction, ActionConsumerEffect, viewModel.events and a bindNavigator call on LocalNavigator. None of that fits the filter state the view model now exposes. That state has dateFrom, dateTo, first to fourth selections and isApplying. StampFilterViewModel.onEvent takes QuantityFilterAction, and its eventChannel/eventFlow carries ReportGoodsQuantityDateFilter requests.

So I am rewiring the screen to that contract rather than adapting the model back to the old keys. The view model already decides which picker to open: DateFromPickerRequested sends a ReportGoodsQuantityDateFilter carrying the current dateFrom and the event that asked for it. That means the picker can route its answer by checking filter.event. If it equals DateFromPickerRequested the picker sends DateFromSelected, otherwise DateToSelected, and it passes the picked LocalDateTime's date, or null when nothing was picked. The initial date comes from filter.date at midnight, built as LocalTime(0, 0), and falls back to the current date-time. The remember keys on filter, onDismiss and onAction stay, so a confirm never reports into a stale filter.

For the columns I use FilterDateField for the two dates and FilterSetField for the four selections, passing lists. The third selection is a Set<Long>, so it gets mapped to strings; the others are String sets and just become lists. Row clicks send the matching *Requested object. Clears send DateFromSelected(null)/DateToSelected(null), or the matching *SelectionChanged with an empty set. I keep the existing label resource ids in the same order. The bottom bar becomes a filter sheet with two callbacks. Reset clears both dates, and apply sends FilterApplied.

Navigation and feedback move onto the view model. Back now goes through FilterBackPressed from a plain IconButton with the auto-mirrored arrow. The toolbar becomes AppCommonToolbar with a title from R.string.report_goods_quantity. Since ActionConsumerEffect goes away, I collect viewModel.error with collectAsStateWithLifecycle and show it through the SnackbarHostState, which is now hooked into a Material3 Scaffold via snackbarHost. Whether error lives on StampFilterViewModel or its base still needs a check. eventFlow is typed as Any, so I cast with as? and let anything that is not a date filter close the picker. The root wrapper becomes FilterScaffold.

There are edge cases to watch. The loading overlay goes away because state no longer has isLoading. isApplying exists, and where its progress is shown still needs a look. A date picked for "to" that comes before "from" is probably reconciled in the view model, which drops dateFrom in that case, so the screen doesn't guard it. A null confirm must still dismiss the picker. LaunchedEffect(error) only reshows the snackbar when the value changes.

A test should pin down that a confirm from a picker opened by DateFromPickerRequested sends DateFromSelected with the picked date, and that one from the "to" picker sends DateToSelected. A null pick should send a null date. Each clear button should send its matching empty or null action, and the third selection should render its numbers as text. Reset should send both date clears and apply should send FilterApplied. The back button should send FilterBackPressed, and a non-null error should show a snackbar.